The industry-selection part of step 6 of the tech commissioner identification form uses misleading parameter names. The dialog callback calls the industry id `industryTypeId`, even though it is stored as `industryId`. `addIndustryView` takes it as `specId`, then compares it against `industryId` when an entry is removed. The loop that restores the other service areas uses a generic `area`. Reading this, it looks as if type ids and industry ids are being mixed. I want names that match what each value actually is, with no change in behaviour, so the duplicate check and the removal logic are easy to follow.

Right now, choosing a field in `IndustryDialog` triggers `onIndustrySelected(type, industryTypeId, typeName, industryName)`. That callback scans `industryItems` for an entry with the same `typeId` and `industryId`, and if it finds one it shows "您已添加了该从事领域" and returns. Otherwise it builds an `IndustryItem`, setting `industryId = industryTypeId`, and calls `addIndustryView(type, industryTypeId, industryName)`. Inside `addIndustryView` the second argument is named `specId`, and the delete handler removes items where `typeId` and `specId` match the item's `typeId` and `industryId`. The logic is consistent. Only the names are not.

The problem is readability, not behaviour. A reader sees `industryTypeId` next to `type` and reasonably suspects a second type id. `specId` suggests a specialty, some other concept entirely. The comments already say an item is identified by the (typeId, industryId) pair. The simplest fix is to call the value `industryId` everywhere it travels: the listener parameter, the local use in the duplicate check, the assignment, and the `addIndustryView` parameter. I'm not renaming the `IndustryItem` fields themselves. They already carry the right names, and they are probably used elsewhere, so changing them would widen the change for no gain. Renaming the listener's parameter in this anonymous class doesn't touch the interface signature, because Java parameter names in an override are local.

In the other-area restore loop I'm renaming `area` to `otherArea` so it reads as an element of `fuwuotherarea` and `otherAreas`. I should check whether a field or nearby local named `area` exists that this loop variable could be confused with. The neighbouring step fragments are getting the same kind of cleanup in this pass: unneeded casts in `startThread`, parameter names on picker and upload callbacks, and `fragmentId` becoming `recordId`. Those go along with this one.

Because the change is a pure rename, a test should confirm the behaviour stays the same. Adding the same type/industry pair twice must still show the toast and add nothing. Adding a different pair must append one `IndustryItem` with the given `typeId` and `industryId` and one view. Deleting a view must remove the items matching its (typeId, industryId) pair. Restoring from a comma-separated `fuwuotherarea` must fill `otherAreas` in order, with one view per entry.